The palm auth consent screen can leave the calling app with no answer. If setting up the views throws, the exception is only printed. If the user backs out, the activity just finishes. Also, scrolling the scope list flips checkboxes on its own. Callers need a clear error or cancel result, and the list needs to keep each scope's real selection.

Right now, when the result branch reaches bindViews() and something throws, the catch only calls printStackTrace(). In the other branch the activity calls finish() without telling authRequest anything, so whoever started the auth gets no callback at all. I report the exception through showError with code 40104 and the exception message, and I call authRequest.onCancel() before finish(). That is simpler than inventing a new result path. I still need to check that showError ends the flow cleanly, and that onCancel is safe to call when authRequest may not be fully set up.

The checkbox problem comes from the adapter reusing views. setChecked runs while the old OnCheckedChangeListener is still attached, so binding a recycled holder changes the previous scope's selected flag. Clearing the listener before setChecked and attaching the new one afterwards fixes it. A test should scroll the scopes and confirm that the selections and disabled scopes stay as they were.